The binding classes import ClickHandler from several different packages: listener, listeners, callbacks and p8. They also implement an awkwardly named _internalCallbackOnClick. Consolidate the climate schedule row binding onto the single shared ClickHandler, so click routing is consistent and readable across screens.

ItemClimateScheduleRowBindingImpl imports listener.ClickHandler and implements listener.ClickHandler.ClickCallback through a fully qualified name, even though the class is already imported. Its callback is _internalCallbackOnClick(int sourceId, View), which reads mViewModel into a local and forwards the row's clicks to ClimateScheduleActions. The project is moving every binding to one callback.ClickHandler whose ClickCallback method is named onClick. This class has to follow, or it stops compiling once the old package goes away. It must switch together with the others, such as ItemCommonButtonBindingImpl and FragmentVehicleDetailsBindingImpl.

I'll change the import to callback.ClickHandler, implement ClickHandler.ClickCallback through the import rather than the qualified name, and rename the override to onClick. The body stays as it is. I won't keep a bridging _internalCallbackOnClick, because two method names for one callback invite drift. The ClickHandler construction with source ids probably needs no edit here, since it resolves through the import. That still needs a check. A test should confirm that both row click sources still reach the view model, and that a null view model drops the click.